The comment adapters' view holders still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup has been generic for a while and infers the type from the field it is assigned to. The casts are noise. They trigger redundant-cast lint warnings and make the holders harder to scan. Some holders already drop the cast on a few lines, so the style is inconsistent. The redundant casts should be cleaned up in the manga detail comment adapter and its sibling adapters, with no change in behaviour.

Right now the constructors of ViewHolder, AdViewHolder and TitleViewHolder in MangaDetailCommentAdapter assign most fields from convertView.findViewById with a cast to the field's declared type. Examples are SimpleDraweeView for avatar, ExpandableTextView for content and replyContent, LinearLayout for citeLayout, tagLayout and adminLayout, ImageView for the icons, and DetailCommentAdView for adView. A few lines already go without a cast: line, space and lineSpace. So the file mixes two styles inside one constructor.

The need is cleanup, not a bug. findViewById is declared generically, so the compiler infers the target type from the assignment. That makes each explicit cast redundant, and the IDE and lint flag them. Dropping the cast does not change what happens at runtime. The generic method still does an unchecked cast, and if a layout ever put the wrong view type under an id, the failure would still be a ClassCastException at the assignment.

I want to remove only the cast prefix and leave everything else alone. That means the same ids, the same field order, the same AdViewHolder call to adView.setActivity(activity), and the paint-flag setup that follows in ViewHolder. I could also have switched to view binding or annotation-based binding, but that would touch the layouts, the build setup and the adapters' getView logic, which is far beyond a cast cleanup. The lighter edit keeps the review trivial.

Type inference is the main edge case. Inference only works where the result is assigned directly to a typed field. If the result were passed as a method argument, or chained like findViewById(...).setX(...), removing the cast could produce an ambiguous or too-general type. Every line here is a plain field assignment, so inference resolves to each field's declared type. I should check that every field is declared with the type the old cast named. If a field were declared more broadly than its cast, for example as View, the inferred type would simply follow the field, and later calls on it would tell me. The project's compileSdk probably also needs a look, because the generic signature only exists from API 26 onward. The build presumably targets at least that already, given that the uncast lines compile.

The same treatment goes to the sibling adapters that share this holder pattern: TxtDetailCommentAdapter, MangaCommentAdapter and TopicHotCommentAdapter. MangaCommentAdapter also has a pointless (View) cast on line, which should go as well. Some of those holders are already partly converted, for userTag and the admin fields, so finishing them brings every adapter to one consistent style. Other adapters in the project may have the same pattern. I'll sweep for remaining findViewById casts in the comment-related classes. I won't touch unrelated code.

No behaviour changes, so there is nothing new to unit test. The meaningful check is that the module compiles cleanly with no new inference errors. Then a quick pass through the comment lists: the manga detail comments, including the ad row and the title row, the text detail comments and the topic hot comments. Each row should inflate and bind as before, with the admin buttons, tags and reply quotes visible where expected. If there is an existing instrumentation test that inflates these holders, it should keep passing unchanged. That confirms the ids still resolve to the right view types.